The live Firebase price ticks for the user portfolio widget do not reach it. The snapshot listener is still written against a different widget class and member names, so it cannot read this widget's config, views or formula evaluator. Live product data should refresh the widget's three value views the same way the initial bind does. The value-3 setter should also accept change results whose trend data or integer part is missing, since the evaluator can produce those.

UserPortfolioWidget builds a ProductListener and keeps it in firebaseListener. That listener is internal and lives in another file, and it still treats its owner as MiniAppDetailUserPortfolioWidgetView. It calls handleLiveTickForText and formulaUtil, and it reads widgetConfig and binding. On this widget, binding, formulaEvaluatorUtil, widgetConfig and resolveAttributedText are all private, so the listener cannot reach what it needs. I will retype the owner as UserPortfolioWidget and route each section through resolveAttributedText. That method already evaluates a text's formulas and applies the result to a ticker or text view on the main thread.

I will widen those four members to internal, not public. The listener is internal to the same module, so this fixes access without growing the widget's public surface. I could instead hand the listener callbacks, or fold its logic into the widget, but the listener is already written around an owner reference, and keeping that shape is the smaller move. On the listener side, the snapshot is cast to Map<String, Any?> so it matches the variables parameter. A value that is not a map still comes out null and skips every branch that needs product data.

I will change setValue3TextBindChange to take Triple<String, TrendAttributeData?, Int?>?. This matches the nullable triples the portfolio view's updateTrendViews now uses. I still need to check that the method body copes with null trend data and a null Int. Its behaviour stays the same: only the exact string "0" skips the update, so "0.00" is shown and a null triple sets the text to null. Tests should cover a map snapshot updating value1Tv, value2Tv and value3Text, a non-map snapshot changing nothing, and the "0" / "0.00" / null cases with null trend data.